The localization dialogs helper no longer builds after the recent package reorganisation. LocaleEntry and SettingsLauncher live in different packages now, and DialogBuilder's button-label fields have new names, so every dialog this class builds (restore selection, overwrite confirmation, import caution) is broken. The per-locale check state saved when the user confirms the restore selection should be stored under the entry's preference name exactly as the entry now provides it. The dialogs should look and behave as before, with the same titles, messages and Replace/Marge/Close buttons.

Right now LocalizationDialogs imports LocaleEntry from jp.selmelor.locale and SettingsLauncher from jp.selmelor.permission. It sets button labels through DialogBuilder fields named positiveText, neutralText and negativeText. None of these resolve any more. LocaleEntry now sits in jp.selmelor.entry, and LocalizationBackup already imports it from there. ClipDialogs sets labels through positiveButtonText and negativeButtonText. I'll point the imports at jp.selmelor.entry and jp.selmelor.system and use the new field names. I'm not adding compatibility shims, because the other callers have already moved over.

The neutral label is the odd case. ClipDialogs now assigns its neutral button text to a field called style, right before setNeutralButton. It's unclear why it has that name. I'll do the same for the Marge button in the overwrite dialog so both classes drive DialogBuilder the same way, and I'll check DialogBuilder to confirm that style really feeds the neutral button label.

In the restore-selection loop, each entry's check state is persisted through LocalizationPrefs.setLocalization, with prefName first run through LocaleKeys.toPrefKey. LocaleEntry now builds prefName from LocaleKeys.stripExtension on the file, or from AppPreferences.getLocalizationName for a Locale. That is the same name used to open its SharedPreferences. So I'll pass prefName directly and drop the LocaleKeys import. The loop still writes the state for every entry before it filters out unchecked ones, so unchecked locales stay off for future restores. I still need to check whether toPrefKey did anything beyond stripping, and whether other readers of setLocalization's keys expect the old form. If they do, previously saved check states would probably be missed the first time.

A test should confirm three things. The selection dialog stores each checked[i] under the matching entry's prefName. The overwrite dialog shows Replace as the positive button and Marge as the neutral one. The caution dialog's negative button reads Close.